The `BindingAdapters` class is moving out of the `app.binding` package into `app.di`, so every binder that still imports `app.binding.BindingAdapters` will stop compiling. The bill-row binder and the other binders need to point at the new location so the app builds and the binding adapters work as before.

This bill-row binder sets the amount, expiration date, paid-status icon, text and background, and it gets its adapters from `app.binding.BindingAdapters`. That import appears twice in the file, once near the top and once at the end of the import block. Once `BindingAdapters` lives only in `app.di`, either leftover reference is unresolved and breaks the build, so both have to change. I could drop the duplicate, but I'm keeping this a pure package rename. Repeating an identical single-type import is legal Java, and cleanup can come separately.

I'm not leaving a forwarding class in `app.binding`, because that keeps two names for the same thing. `NavigationAdapters` probably stays in `app.binding`, so only the `BindingAdapters` import changes. Every other binder and data-binding component that imports it gets the same edit. I still need to check for references outside Java imports, such as generated component interfaces. The build should compile cleanly with no remaining `app.binding.BindingAdapters` references, and the bill rows should render as before.